Three things in the calendar event store misbehave. Removing an event that repeats monthly leaves copies of it on the same day in the other months of the grid. A holiday, which has no event behind it, crashes the D-day list helpers with a NullPointerException once the list holds any real event's date. A lunar event that repeats monthly shows dates from the previous year in a year's listing, for example December 2025 in the 2026 list. Removal should clear every month. Holidays should be added and removed without a crash. Year listings should contain only dates in the queried year.

Today `removeEvent` works out a month and a day-of-month, taking the day from `lunarParts[2]` for lunar events. It then rebuilds only the single slot `dayGrid[month][day]`, dropping entries that match by identity or id. When that slot is null it returns early. `loadEvents` files a monthly event under the same day of every month. So after a removal, eleven months still hold the event in the grid and in `dayCounts`. That explains the leftovers.

I will keep the per-slot rebuild exactly as it is and run it over months 0 through 11 when `isMonthlyRepeat()` is true. Otherwise it covers only the computed month. An empty slot then has to `continue` rather than `return`, so that a gap in one month doesn't stop the cleanup of the months after it. Each slot still ends up either null with a zero count or a tight array whose count matches. I considered deriving the months from the repeat rule instead. Mirroring the blanket filing that `loadEvents` does is simpler, and a pass over a slot that lacks the event does no harm. The missing range check and the need for the grid to be loaded first stay as they are. I'll update the comment to say that every month is cleaned.

In `addIfAbsent` the comparison dereferences `event.id` whenever `current.info` is non-null. A holiday's `CalendarDate` has null `info`, so the call throws as soon as the list holds any event's date. `removeFromList` has the same pattern with `evt.id`. I'll guard the id comparison with a null check on the incoming event. A holiday then matches only itself through the identity test, which seems right because it has no id to share. The comment that documents the throw needs rewording to describe this.

In the lunar branch of the year listing, up to 13 lunar months are walked to allow for a leap month. The loop breaks once a converted solar date passes `yearArg`, but nothing rejects a date that falls before it. The walk probably starts in the lunar year in effect on 1 January. For 2026 that is lunar 2025-11, so the day-5 occurrence lands in December 2025 and is added to the 2026 list. I'll require the converted year to be at least `yearArg` before the existing greater-than break. The same check goes on both the regular and the leap conversion so that neither leaks. Skipping such a date, rather than breaking on it, matters because later lunar months in the walk still fall in the queried year. The special first pass that uses `startSolar` is left alone.

There are edge cases to check. A leap-month conversion in the previous year must not break the walk. The `solarRegular != null` and `solarLeap != null` guards stay ahead of the new year comparison. Removing a monthly event whose day slot also holds another event should leave that other event in place in each month.

The tests should pin down three things. First, a monthly lunar event starting at lunar 2024-01-05 lists only 2026 dates in `getYearEvents(2026)`, including the solar date of lunar 2025-12-05. Second, after `removeEvent` on a solar monthly event for day 10, `getDayGrid()[month][9]` is null for all twelve months. Third, a holiday taken from `buildYearEvents` can be added with `addIfAbsent` to a list already holding an event's date, and removed again with `removeFromList` without an exception. That leaves one entry in the list.